When an H5 page in the app calls android_native.callback or android_pay.callback, the native handler runs on the page's own JavaScript thread. That thread is not the UI thread. Handlers that touch views, dialogs or activities then misbehave or crash. The page's calls should reach the native side on the main thread, with the same arguments and no other change in behaviour.

Today both @JavascriptInterface methods in JsToAndroid call the registered callback directly. They hand msg and currentLevel to ControllCallBack, or funcName, funcData and obj to ControllCallBack2, on whatever thread the WebView uses for its JavaScript bridge. That thread is a background one, so any handler that updates the UI, opens a dialog or starts an activity breaks. I could have every registered handler hop to the UI thread itself, but that spreads the same fix across each caller and is easy to forget. I'd rather do it once here. The class holds a Handler bound to Looper.getMainLooper() and posts a Runnable for each call. The parameters become final so the anonymous Runnable can capture them, and the class comment should say that callbacks arrive on the main thread.

The null check stays where it is, before posting. That means the callback field is read again when the runnable runs. It would be worth checking whether a callback can be cleared in between. Because delivery is now posted and not immediate, a test has to idle the main looper before it asserts. The test should show that a page's callback reaches the native handler on the main thread with its arguments unchanged.